The vehicle selection screen still runs on the old user and order services, which the rest of the vehicle flow (adding and managing vehicles) is moving away from. Because of this, the screen's vehicle list, delete and select actions can drift from what the vehicle service and the active order hold. The screen should list the vehicles the vehicle service knows about, covering both older saved vehicles and catalog ones. Deleting should go through that service, and picking a vehicle should attach it to the active order before the screen returns its result. The fragment also has to compile against the adapter's current API.

Right now VehicleSelectionFragment injects UserService, OrderService and ErrorHandler. On click it chains userService.setDefaultVehicle(vehicle) with orderService.addVehicleToOrder(vehicle.id) using concatWith, and the result is set only after both succeed. Delete calls userService.deleteVehicle(vehicle), and the list is filled from userService.getVehicles().firstOrError(). AddVehicleFragment and the manage-vehicles view model factory are moving to OrderServiceImpl plus a vehicle service at the same time, so this screen is the one left on the old services. Its adapter and onAttach also no longer line up with the current APIs.

For selection, the new order path is a suspend extension, updateActiveOrderWithVehicleId, on OrderServiceImpl. I'll wrap it in rxCompletable so the existing addDisposable, defaultSchedulers and subscribeBy flow stays as it is, and errors are still only logged. I could rebuild the whole handler as coroutines in a lifecycle scope, but that would change the fragment's disposal model for one call. Bridging keeps the change small and matches how AddVehicleFragment does it. There is no longer a separate "set default" step. Selecting a vehicle only updates the active order.

For delete I'll call vehicleService.deleteVehicles(listOf(vehicle.id)), since the new service deletes by id and takes a list. ErrorHandler is no longer injected. The delete onError body and the comment above it that mentions errorHandler still need a look, so the user still sees a failed delete and nothing refers to the dropped field.

Loading is the trickiest part. vehicleService.vehicles emits CombinedVehicles, which holds a legacy list and a catalog list. The adapter still renders model.user.Vehicle, whose Model and Color are fixed enums. I'll convert inside the fragment rather than teach the adapter the new types, because the rows only know how to draw those enum body styles and colours. Legacy entries give a model name and colour name and no make, so make becomes an empty string. Catalog entries give a make name plus model and colour ids. Each value is matched against both the enum's id and its name, ignoring case, so either source form lines up. An entry whose model or colour matches no enum value is left out, and I'll document that on the conversion. Every converted vehicle gets isDefault = false, since default status doesn't come through this source. If the stream ends without emitting, firstOrError still makes that an error, which is only logged and leaves the list empty.

The rest follows from the APIs. The adapter's setters are now assignable properties: onVehicleClicked, onVehicleDeleted and addNewVehicleClicked. onAttach takes a non-null Context. The imports change to the vehicle model types, the order and vehicle service packages, and kotlinx.coroutines.rx2. The dependency graph has to provide OrderServiceImpl and VehicleService to this fragment's subcomponent, and that binding probably needs checking.

Tests should pin down the conversion. Legacy and catalog entries should both map. Matching should ignore case and work by either id or name. An unmatched model or colour should drop the entry, and legacy entries should get an empty make. Clicking a vehicle should call updateActiveOrderWithVehicleId with its id and set the result only on completion. Deleting should pass a single-element id list.